In the desktop conversation view, several features exist elsewhere but cannot be reached from an open chat. A video message cannot be saved from its context menu. Media in a message cannot be opened in the viewer. The Ask AI banner for the current chat's document never appears above the composer. All three should work directly from the conversation.

Right now ConversationPane builds ConversationPanelItemContent with handlers for retry, delete, and forward. It has nothing for saving a video or opening media, so rows fall back to the no-op defaults. The pane also renders the composer straight after the divider. That means an assistantDocument tied to this chat is never shown. The save-as flow is owned by the shell, which holds the file dialog, so I'll take a new onVideoSave parameter and pass it through as onSaveVideoAs. DesktopChatShell then has to supply it. Opening media only needs state, so I'll build an OpenMediaViewerHandler remembered on state, matching the other handlers.

For the banner, I'll show AskAiBanner only when state.assistantDocument's chatId equals the current chat. Without that check, switching chats would leak another chat's document banner. The banner goes between the divider and the Composer. Its dismiss action is AskAiBannerDismisser, which needs to become internal to be used here. A test should check that the banner appears only for a matching chatId and that dismissing calls dismissAskAiBanner.